The home screen's navigation drawer has no way to report a bug or to request a feature. Users can't send feedback from the main menu, even for partners where these options are turned on. Add both entries to the drawer. Each one should appear only when the account's configuration allows it, and should sit just before Settings.

The drawer items in HomeFragment are built in a fixed sequence: the labs entry, which goes through runAndRefreshMenu with OpenLabsAction, and then Settings. There is nothing for feedback. The view model already has what is needed: shouldEnableBugReport, shouldEnableFeatureRequest (backed by partnerInfoService.isCannyEnabled()), sendFeedback, and openBrowserForFeatureRequest. I'll add two ImageItems between labs and Settings, each guarded by its own flag, so partners without Canny or bug reporting don't see a dead entry.

sendFeedback now needs an ActivityResultLauncher<Intent> and calls feedbackReporter.startFeedback. That launcher has to be registered early in the activity's lifecycle. So the fragment should not create it. It takes it from HomeActivity through getFeedbackLauncher, which is why the activity must expose one. The cast of requireActivity() to HomeActivity assumes these fragments are only ever hosted there, and that assumption is worth checking. The feature request item only needs a Context, because the view model handles opening the browser and tracking the click. Tests should check that each item is present exactly when its flag is true, and that it lands before Settings.